The no-argument callbacks in this load-more code, and in the screens that pass them along, are typed with the unclear `nr.a_2` interface instead of Kotlin's standard zero-argument function type. This makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. They should use the standard type consistently.

Right now `ConditionalAction` extends `Lambda` with arity 0, implements `nr.a_2`, and stores its `loadMore` callback as `nr.a_2<Unit>` next to an `l3_2<Boolean>` flag state. Judging by its comment, it runs load-more only while the flag is set. `nr.a_2` works as a zero-arity function interface, but its name says nothing, and it does not match the `Function1` and `Function2` types these files already use. I'm switching the class's interface, its field and its constructor parameter to `kotlin.jvm.functions.Function0`. Wrapping or adapting `nr.a_2` would be the other option, but it only adds indirection when the standard type already fits.

This has to happen everywhere at once. The callers that build or receive these actions need the same type, or they won't compile: `ConditionalClickAction`, `BoxWithConstraintsBody` with its cast before `onBottomReached`, `ConsumerRankContent` and the `PlaybackControls` callbacks. I still need to check that `onBottomReached` and the clickable helper declare `Function0`. A test should confirm that load-more fires when the flag reads true and does nothing when it reads false.